The Retrofit/OkHttp helper in the fiveshadowsdk tools package does not compile. It imports an annotation, `annotation.ContextQualifier`, that no dependency provides. It also calls single-letter methods on the OkHttp and Retrofit builders, and converter and call-adapter factory classes, that the libraries do not expose.

I want the helper to build against the real library APIs with exactly the behaviour it is meant to have:
- 30-second connect, read and write timeouts
- retry on connection failure
- the server interceptor forcing a JSON Content-type and applying the supplied headers
- Gson conversion and RxJava 3 call adaptation

Until then, nothing in the SDK that needs a Retrofit instance can be used.

Right now the class builds a shared `defOkHttpClient` in a static block. It chains `i`, `C`, `I` and `E(true)` on the OkHttp builder. `takeServerOkHttpClient` does the same after `dns(OkDns.getInstance())` and `a(new MyServerInterceptor())`. The interceptor calls `n` and then `a` on the `Request.Builder` for the Content-type and for each entry of `myHeaders`. The two Retrofit builders call `b(converter.ConverterFactory.create())` and `a(adapter.CallAdapterFactory.create())`. Nullness is marked with `@ContextQualifier` from a package called `annotation`. None of these method or type names resolve against OkHttp, Retrofit or androidx, and why the file uses them is unclear. The code only works if I map each one to the public method it stands for.

For the builders, the file's own comment says the shared client uses `DEF_TIME` (30) seconds for its timeouts. The three calls take identical arguments, so I read `i`, `C` and `I` as connect, read and write timeouts. That matches the companion HTTP helper, where `i` and `C` sit in the same two positions as connect and read timeout. The boolean `E(true)` is `retryOnConnectionFailure`, and `a` with an interceptor instance is `addInterceptor`.

In the interceptor, the pair `n(key).a(key, value)` is remove-then-add. I will spell it out with `removeHeader` and `addHeader` rather than collapse it into `header()`. That keeps the replace-not-append intent visible, and each header still ends up with exactly one value. On Retrofit, `b` takes the converter and `a` the call adapter. I will use `GsonConverterFactory` and `RxJava3CallAdapterFactory`, importing them from `retrofit2.converter.gson` and `retrofit2.adapter.rxjava3`.

The annotation becomes androidx `@NonNull`, which other files in this SDK already use. It is accurate for `takeServerOkHttpClient`, which always returns a freshly built client. It also fits `intercept`, which returns `chain.proceed(...)` and receives a non-null chain under OkHttp's contract. I am not introducing a local annotation or a wrapper class. The libraries already give me everything, and adding shims would keep the same confusing names alive.

Some edge cases need to hold after the change:
- `myHeaders` may be null. The existing null check stays, so only the JSON Content-type is applied.
- A caller-supplied "Content-type" in `myHeaders` is applied after the default. With remove-then-add, it replaces the default rather than duplicating it.
- The method and body are still copied onto the rebuilt request.
- The no-argument constructor still points at the same base URL with the shared client.
- The URL-taking path still rebuilds `retrofit` only inside its existing branch.

Other things still need to change alongside this. The plain OkHttp helper, the secret helper, the pay receiver and the thread pool carry the same dangling annotation imports, in both `annotation` and `annotations` packages, or the same single-letter OkHttp calls. They need the same treatment, or the module will still fail. I also still need to check that the Gradle file declares the Gson converter and RxJava 3 adapter artifacts at a Retrofit version matching the core library.

A test should pin down the following:
- The default client and the server client both report 30-second connect, read and write timeouts, and have retry on connection failure enabled.
- The server client carries the interceptor and the custom DNS.
- Running a request through `MyServerInterceptor` yields a single "Content-type: application/json" header and exactly one value per supplied header, including when a header already existed.
- A service call through the built Retrofit both deserialises JSON and can return an RxJava 3 type.